The job detail screen carries some readability noise. Its scroll listener casts the NestedScrollView parameter to NestedScrollView, which it already is. The tag-rendering loop uses the vague names `str` and `s`, and the `findViewById` result gets an explicit TextView cast it does not need. This should read cleanly, consistent with the similar cleanup happening across the other activities, and nothing should change for users.

In JobPdetailActivity, `onScrollChange` already receives `v` as a NestedScrollView, but the code casts it to NestedScrollView twice before calling `getChildAt(0).getMeasuredHeight()` and `getMeasuredHeight()`. I can drop both casts and keep the condition exactly as it is: `!isLoading` plus strict equality of `scrollY` with content height minus viewport height. That equality is strict, and overscroll or rounding could skip the exact value. Still, tightening it would change behaviour, so I leave it alone here.

In the tag block, the array from splitting `item.getStr("tag")` on commas is called `str` and the loop variable is `s`. I rename them `tags` and `tag`, matching JobDetailActivity's `for (String tag:tags)`. `findViewById` is generic on recent APIs, so assigning to TextView needs no cast. The same pattern is being cleaned up in the sibling activities.

Nothing observable should change. A quick manual check should confirm that comma-separated tags still render one view each, empty tags still take the else branch, and reaching the bottom still triggers `loadData("load")`.